Using the Merasmus spawner item to travel to dimension 69 moves the player correctly, but the client gives no audible cue that the jump happened. The travelling player's own client should hear the expected teleport sound, so the trip feels deliberate rather than a silent position change.

Right now the Merasmus spawner's right-click moves the player to dimension 69 at 57, 71, 593. It also stores the old position (20, 64, 30) and dimension 0 in PlayerData under "lastPos" and "lastDim". Nothing the player's own client records shows a sound for that jump. My guess is that any sound is played server-side, or before the dimension change, so it never reaches the client that just moved. The related work routes sounds and particles to the client through the mod's network messages, for example CUCClientMessages. Making this teleport play its sound the same way fits that pattern better than a world-level sound at the departure spot.

The sound has to land after the transfer so the player hears it in the new dimension. The test pins this down. The test client world collects sounds in a list of Object arrays with the event first. I check that the last one recorded is SoundEvents.field_187802_ec, right after the existing position assertion. The lastPos and lastDim checks stay as they are.